The generated FlatBuffer parsers call the builder and buffer through single-letter methods such as b, c and j. The voucher-value parser in ReceiptDataParsers is one of them. These calls can't be read without checking the builder each time, and the overloads of c are especially confusing. The parsers should read clearly, with the same behaviour as now and the same buffer layout.

This parser reads a JSON object and matches field names by hash code. It builds a string for amount and one for currency with flatBufferBuilder.b, then opens a two-field table with c(2). It writes the two offsets into slots 0 and 1 with the two-argument c, and closes the table with the no-argument c. Serialization reads slots 0 and 1 back with flatBuffer.j. Three different operations share the name c, so the comment about the count of 2 matching slots 0 and 1 is the only thing that tells a reader what is happening. My plan is to switch to the descriptive names on the builder and buffer: createString, startObject, addReference, endObject and getString. Adding local wrappers would only hide the same ambiguity one level deeper.

Semantics must not move. Each call maps one-to-one, and the slot indices, the count and the call order stay exactly as they are, since the strings are created before startObject. The sibling parsers get the same treatment. That includes the one that writes an int field with addInt and reads it with getInt, and the peer-to-peer parser whose slots run currency first. I still need to check that every old short name really is an alias of the new one. A round-trip test should parse a JSON input with amount and currency, serialize it, and compare the result. It should also cover a missing field, which should leave that key out of the output.